The share screen code is hard to read and gives misleading signals. Local names do not say what they hold: a value that may be a string, an array or a list is called a "list", and an array is called a "string". A method that fires a click-report request is named like a setter. There are redundant casts and a blanket unchecked-warning suppression, and the log tag is rebuilt at each call. The sibling share classes also repeat raw platform labels as string literals. I want these tidied so the code says what it does, with no change in behaviour.

In ShareHomeFragment, getChannelsParams reads the "channels" entry from the bundle and handles three cases. A String is parsed as a JSON array. A String[] is wrapped with Arrays.asList. An ArrayList is re-read through getStringArrayList. The variable for the raw value is called objectList, even though it is often not a list. The String[] branch calls its array channelString, which is the same name as the String in the branch above. The method carries @SuppressWarnings("unchecked") only because the ArrayList branch casts the result of getStringArrayList to List<String>. That call already returns a list of strings, so the cast is redundant, and so is the suppression. I will rename the value to channelsValue and the array to channelArray, then drop the cast and the annotation. The branches and their order do not change.

A few other spots in this file get the same treatment. initParam builds its log tag with ShareHomeFragment.class.getSimpleName(); I want it to use TAG. I still need to check that TAG is defined on this class or inherited from TripBaseFragment, and what its value is, because a different value would change the tag in the logs. The (View) cast on findViewById for layoutContent adds nothing. setClickReport does not set anything. It posts a fire-and-forget GET to clickReportUrl on GlobalExecutorService, so sendClickReport is the honest name. The method is public, so I have to search the project for other callers and update them. The only call site I know of is the item-click handler, and there the non-empty clickReportUrl guard stays exactly as it is.

The related share classes get the same cleanup so the module stays consistent. LongFigureHelper and LongFigurePresenter compare and insert raw platform labels such as the WeChat, QQ, Weibo and "save locally" strings. I will switch both to shared constants. The presenter checks the save label against the label the helper adds, so the two files must resolve to identical text, or that match breaks without any error. The presenter's latches become contentLatch and captureLatch, and its unused TAG goes away. SharePasswordFragment gets clearer local names and the goButoon typo fixed.

Behaviour must stay the same, and tests should pin that down. getChannelsParams should return the parsed list for a JSON string, the same elements for a String[] and the same list for a string ArrayList. Any other value should still fall through unchanged. An item click should send the report only when clickReportUrl is non-empty. The long-figure share list should keep its fixed order, with the save entry last. Tapping the save entry should still trigger saving, not platform sharing.